The order list adapter in the mall module calls its base adapter, view holder, image loader and popup builder through short, unclear single-letter members such as n, j, v, w, B, holder.a/b/d, Glide's h and XPopup's s/a. That makes the adapter hard to read and review, and it does not line up with the descriptive API names the surrounding mall code is moving to. The adapter should use the libraries' readable names throughout, and its behaviour must not change: the same rows, layouts, text, images, buttons and popups.

Today the adapter extends the grouped recycler adapter and overrides members called n, j, v, w, p, g, l, k, F, D and E. From their bodies these are the group count, the child count per group, whether a footer exists, whether a header exists, the three layout ids, the empty view, and the header, child and footer binds. Inside them it calls holder.b to set text, holder.d to toggle visibility and holder.a to look up a view. It reads the context as c, compares the view type against GroupedRecyclerViewAdapter.j, and refreshes with B(). Glide's placeholder is h, and XPopup is driven through s and a. Nothing here is wrong in itself, but every call has to be reverse-read from context.

The need comes from the adjacent mall files. The dialog group list adapter, the add-cart adapter, the "my" fragment and the shopping-car fragment are all moving to getGroupCount, getChildrenCount, hasFooter, hasHeader, the layout getters, TYPE_CHILD, holder.get, mContext, placeholder, transform, statusBarColorInt, asInputConfirm and similar names. If this adapter keeps the short names while the base class and library call sites use the descriptive ones, it probably stops overriding anything and stops compiling. So I switch to getGroupCount, getChildrenCount, hasFooter, hasHeader, getHeaderLayout, getChildLayout, getFooterLayout, getEmptyView, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. I also use TYPE_FOOTER, mContext, holder.get, setText, setVisible, notifyDataChanged, Glide's placeholder, and XPopup's atView and asAttachList.

I could leave the short names and add readable wrappers on top, but that would keep two vocabularies for the same calls and would not fix the overrides. A straight rename is the smallest change that keeps every body as it is. One call is different in kind: orderButtonAdapter.setGroupNo(gpNo) becomes a property assignment, orderButtonAdapter.groupNo = gpNo. That is probably how MallOrderButtonAdapter exposes the field if it is Kotlin. I need to check that class, because the assignment only compiles if a settable groupNo exists there.

The edge cases have to behave exactly as before. A group with a null mtrlList still reports zero children. A null or empty buttonList still means no footer, and the footer bind still hides both the button row and the "more" view. With more than three buttons, the first three stay inline and the popup still maps position p back to buttonList[p + 3]. The footer button RecyclerView is still set up once, in onCreateViewHolder, with a reversed horizontal layout. It still gets a divider only when itemDecorationCount is zero. The page-append method still skips null or empty pages without refreshing, and replaceGroups still clears and then refreshes.

Outside this file, the base GroupedRecyclerViewAdapter, BaseViewHolder and the Glide and XPopup bindings must actually expose these names. That needs a look rather than an assumption. The comment in the child bind still refers to "D" and "j", so it should be reworded to name onBindChildViewHolder and getChildrenCount, or it will point at members that no longer exist.

A test should pin down getGroupCount and getChildrenCount, including the null mtrlList case, and hasFooter for null, empty and non-empty button lists. It should check that the footer holder gets exactly one item decoration when it is recycled. It should check the three-versus-more button split and the p + 3 popup mapping. It should also check that appending an empty page does not call notifyDataChanged, while replaceGroups always does.